The photo grid adapter overrides RecyclerView's bind and create callbacks under opaque names (`r`, `t`), and its view holder extends an unclear `RecyclerView.b0_2` type. Readers cannot tell what these methods do, and the code doesn't line up with the standard RecyclerView API. The adapter should read and compile against the real RecyclerView names, like the other adapters and listeners.

Today `PhotoGridAdapter` has an overridden `r(RecyclerView.b0_2, int)`. It casts the holder to `PhotoViewHolder` and binds the `FlickrPhoto` at that position, so it is plainly the bind callback. It also has `t(ViewGroup, int)`, which inflates the item layout without attaching it to the parent, so that is the create callback. `PhotoViewHolder` extends `RecyclerView.b0_2`. I'll rename these to `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. The bodies stay exactly as they are, so behaviour shouldn't change.

I'm not adding wrapper methods that forward from the new names to the old ones. That would keep the unclear names alive and could double-dispatch. This fits the wider move to standard names: `ItemListAdapter`'s bound, `onScrolled`, `OnOffsetChangedListener`, and the SearchView and ViewPager2 callbacks. I still need to check that `DiffListAdapter` declares matching signatures so `@Override` still compiles. I also need to check that nothing else calls `r` or `t` directly. A test should check that binding a position fills the holder's binding from the right photo, and that creating a holder returns a `PhotoViewHolder`.